The classroom, survey and zone UI tests each drive screens in their own way. Some cast a view to EditText and call setText, others read toasts through ShadowToast directly, and others pull a dialog's button and click it. Cell lookup goes through a mix of cell, bound and row. Text reads take a parent view and an id. Students are found by name lookups. The tests should all use one common set of base-class helpers, with the per-file boilerplate and unused imports gone, so that the suites read alike and are easier to keep in step. Test behaviour must stay the same.

Today the vote tests in VoteJobsTest open the "new vote" dialog with screen.findViewById(R.id.title_bar_btn_right).performClick(). They type by casting to EditText and calling setText, and they press dialog buttons through getButton(...).performClick(). They read toasts with ShadowToast.getTextOfLatestToast() and fetch list cells with cell(view, position). Text is read through text(parent, id), and the student's id comes from userId("Sam"). The sibling suites (AwardAnswerJobsTest, SurveyJobsTest, ZoneJobsTest) each show their own variant of this: rightButton and press(button) bound to the latest dialog, row(rows, i, id), bound(list, i). Nothing is broken, but each file speaks its own dialect for the same gestures, and the shared test bases now offer one vocabulary for them.

I plan to write VoteJobsTest entirely in those shared helpers: clickRight(screen) for the title bar's right button, press(dialog, which) for dialog buttons, type(view, text) for input, toast() for the latest toast text, row(listView, position) for a list cell, and text(view) for a single view's text. The lookup by id moves to the call site as row(...).findViewById(...). This makes the target view explicit instead of hidden in a two-argument text. It also lets the title check on VoteStudentActivity read screen.findViewById(...) directly instead of going through getWindow().getDecorView(). The local static row(VoteActivity, int) helper stays, but it now delegates to row(list(screen), position) instead of cell.

I chose to pass the dialog explicitly to press rather than keep a no-argument press tied to "latest dialog". The vote tests already hold the dialog in a local, and the delete path can pass ShadowAlertDialog.getLatestAlertDialog() inline. Keeping text(view) single-argument instead of text(parent, id) means one helper covers EditText and TextView alike. In voteDialogRefusesEmptyTitleAndKeepsTwoToTenOptions, nums then becomes a plain View, and the "10" and "2" checks read through text(nums). The student answer check switches from userId("Sam") to user(STUDENT).id, which probably ties it to the account constant rather than a display name. It is still worth confirming that STUDENT is the account named Sam, since later assertions in this file still compare against "Sam".

On edge cases: type(view, "") must still clear the title field so the empty-title path fires the "Please enter a title" toast. The waitFor(() -> toast() != null) guard only means something if toast() returns null when no toast has been shown, so I need to check that in the base helper. row(options, i) and row(grid, i) must return a bound, measured cell just as cell did, or the colour and text checks on VoteStudentActivity and VoteStatActivity will read stale views.

Beyond this file, the sibling tests move to the same helpers. AwardAnswerJobsTest uses row, press and text(view). SurveyJobsTest uses clickRight, type, press(nextDialog(null), ...) and shownRow, and drops its unused Course field. ZoneJobsTest uses type and a shared miaWithStudentSue() setup. After it switches to that setup, its doc comment should say Sue is signed in, which matches the useAccount(SUE) call. In VoteJobsTest, the EditText and ShadowToast imports become unused and go. ShadowAlertDialog stays because dialogs are still fetched through it. Whatever old helpers (cell, two-argument text, userId) remain in the bases need a look for other callers before anything is removed.

The tests themselves are the spec here, and they should pass exactly as before. Specifically: one draft with 5 options and one started vote titled "Lunch? A B C D"; deletion leaving "First"; option B recorded for the student with a "Submitted" toast; "100%(1 votes)" on the stat row; green for Sam and red otherwise; options clamped to 2–10; and no vote stored when the title is empty.